When a user shares a room from the share dialog to WeChat or another platform, the app ignores what happens next. It gives no feedback on success, failure or cancel, and nothing is reported back. The app should react to the share's outcome so users know whether the share went through.

In UMShareDialog, clicking a platform builds a ShareAction for the selected SHARE_MEDIA (defaulting to WEIXIN), attaches the UMWeb, and calls setCallback(null) before share() and dismiss(). The null callback is why the outcome is lost: the Umeng SDK has nowhere to deliver start, success, error or cancel events. I'll pass a real listener instead. I'm putting it in the room presenter package as ShareResultListener and giving it the activity, so it can probably show toasts or trigger follow-up work with a proper context. I'd rather not use an anonymous object inside the dialog, because other share entry points can reuse a standalone class.

One risk: the dialog is dismissed right after share(), so the listener must not depend on the dialog. That is why it takes the activity. That activity may be finishing by the time the callback fires, which still needs a look. A test should check that each result reaches the listener and that it handles cancel and error without crashing.